The watermark screen no longer compiles. The old picture-splicing helper it uses for picked images has been folded into a combined utility class, so the import and the call in the image-picker result are out of date. On the SDK we build against, the metadata retriever's release call also declares a checked IOException. The screen should build again and behave as before: it still sizes the video area, loads thumbnails and takes the first picked image.

Right now the activity reads the video width from a MediaMetadataRetriever, sizes rl1 from it, and calls retr.release() before initVideo(). The thumbnail routine recycles each bitmap and then calls mmr.release(). The 1007 branch of the activity result passes SplicingPicUtils.ImagePathList(data).get(0) to Select_image_processing_method. Both release calls probably fail to compile because release() declares IOException under the current compile SDK. The helper reference breaks because the image-path code now lives in SplicingPicUtilsPictools, the same class Video_editingkActivity and VideoQuyujianjiActivity are switching to.

I'll point the import and the 1007 call at SplicingPicUtilsPictools and leave the argument and the get(0) unchanged. I'll wrap each release() in its own try/catch that prints the stack trace, as VideoQuyujianjiActivity does. I'm not declaring throws, since onCreate-style callers can't propagate a checked exception. I'm also not restructuring into try-with-resources, which would widen the change and tie it to AutoCloseable support. A failed release shouldn't stop initVideo() or the thumbnail loop, so logging is enough. I still need to check that java.io.IOException is imported here. For verification, the project has to build, and picking an image with request code 1007 must still hand the first path to Select_image_processing_method.